The bulk user modification listener is full of casts that add nothing. Values taken from generically typed collections, such as the attribute list, the layout field containers keyed by field id, and the layout cache, are cast again to the type they already have, and a boolean result is cast to boolean. This clutters long methods, makes the real downcasts to FcConfigMemberOfWithPG harder to spot, and produces redundant-cast warnings. I want these redundant casts gone throughout the class, with no change in behaviour, so the code reads cleanly and the warnings stop.

In several places this class reads from collections whose element types are already declared and then casts the result back to that same type. The attribute list is an ArrayList<FcAttributes>, yet get(0) is cast to FcAttributes before getAttribLdapName is called, both in the hidden-field check and in the workflow hidden-field check. The layout field containers, resultDataContainer, defaultTemplateData, userDataContainer and adData, are indexed by Long field ids such as 2516L, and their values are cast to FcLayoutField every time before getIComponent, getADDataLevel, getIsClearInADIfEmpty or mergeADValues is used. The comparator that builds sortedLayoutCache casts both layoutCache lookups to Integer before calling compareTo, and the bulk form bean's IsImportAndValidate result is cast to boolean.

None of these casts changes the static type, so they are noise. The need is purely about readability and compiler warnings. The worst effect is in the member-of handling: there a genuine downcast of getIComponent() to FcConfigMemberOfWithPG is wrapped around a redundant FcLayoutField cast, which buries the one cast that matters inside extra parentheses.

My plan is to delete each redundant cast and leave the expression otherwise untouched. That way control flow, null checks and method calls all stay as they are. The FcConfigMemberOfWithPG casts have to stay, because getIComponent returns the IComponent interface and the code calls subtype-specific methods such as getIsRemoveExistingGroup and setIsRemoveExistingGroup. I am not introducing local variables for the repeated resultDataContainer.get(2516L) lookups, although the code invites it. That would be a structural change beyond removing casts, and I want this to be a mechanical, behaviour-neutral cleanup.

Before removing anything I need to confirm the declared types, since a cast that looks redundant may not be. layoutCache is the riskiest: its get call sits inside a try that catches JSONException, which suggests a JSON-like container. If its get returns Object, dropping the Integer cast would stop compareTo from compiling. I am assuming it is typed to return Integer, and I need to check that. If it is, the JSONException catch probably still compiles because that exception type is likely unchecked, but that needs a look as well. For IsImportAndValidate, if it returns Boolean and not boolean, removing the cast still auto-unboxes with the same null behaviour, so the result is identical either way. For the two mergeADValues calls I need to make sure the containers' value type really is FcLayoutField. If it were a supertype, removing the cast could change which overload is chosen or break compilation.

No other files need to change. The cast removals only touch expressions inside this class. Each one either compiles to the same types, fails to compile, or, where the declared type is a supertype, compiles against a different overload; in the last two cases the cast was not redundant after all.

The main check is that the class compiles cleanly without redundant-cast warnings. Beyond that, existing behaviour should stay pinned. Hidden fields must still be matched case-insensitively by the first attribute's LDAP name. The layout ordering must still sort keys by descending cached value. The data level must still come from field 2516 and fall back to 0 when that field is absent. The remove-existing-group flag must still propagate from user data to result data. Multi-value components must still merge AD values with user data.